The violation task that decays and clamps each check's VL tracks a boolean alongside its reset check, which makes the "reset to zero when a check has no commands" rule harder to read than it is. The code should state that rule directly, with the same behaviour. The matching level-threshold decay task should get the same cleanup.

In the loop over each check's commands, hasCommand is set only inside the iteration, when the VL reaches a threshold key. The reset then requires both !hasCommand and an empty command map. If the map is empty, the loop never runs, so hasCommand is always false. That means the flag never changes the outcome: the condition already reduces to getCommands().isEmpty(). Keeping the flag suggests it matters for non-empty maps, which it does not, since the isEmpty() half already fails there. I'll drop the flag and test the map directly. I won't touch the clamping loop or the decay call, so the result stays the same.

ViolationDecayTask uses the same pattern with needToReduce and getLevelThresholds(), so it gets the identical simplification. Tests should confirm three things. A check with no commands resets to 0. A VL below every threshold keeps its decayed value. A VL at or above a threshold is still clamped exactly as it is now.